BasketViewModel carries small readability snags. A local variable exists only to hold an exception message before it is thrown, and the ingredient-search observer names its argument with the vague `param`. Tidy both so the code reads clearly, with behaviour unchanged.

In the `StoreOrderIntegrationProviderType.None` branch the code stores the Russian message in `errorMessage` and then throws `IllegalArgumentException` with it. The variable adds nothing, so I inline the string into the throw and keep the text exactly as it is. In `init`, the lambda passed to `ingredientsSearchResult.addSource(ingredientsSearchRequest)` calls its value `param`. It is really the search request string, so I rename it to `request`. The logic stays the same: a non-null value longer than 2 characters goes to `searchIngredients`, and anything else posts an empty list.

These are pure refactors. Nothing outside this function's scope depends on the lambda parameter name or the local variable, so I do not expect other code to need updating. Existing tests should still pass. It is worth checking that the short-query cases still yield an empty list: null, and strings of length 2 or less. A 3-character query should still trigger a search, and the None provider should still throw with the same message.